The train detail test needs to keep landing on the train detail screen, reached through the available-trains navigation graph with its arguments, the way the results list opens it. That graph probably no longer starts at the detail, so otherwise the test checks the wrong screen.

Right now the test builds its host with NavHostFragment.create(R.xml.nav_train_available, args). That always enters the graph at its declared start destination. The graph also serves the results list now, so that start is probably the results screen, not the detail. The check that the primary navigation fragment is a TrainPDPFragment would then fail, or the arguments would go to the wrong screen. I would rather not add a separate detail-only graph for the test, because the detail should run inside the same graph the results use.

So I create a bare NavHostFragment and commit it first. Its NavController only exists once it is attached, which means the graph cannot be set before that. Then I inflate nav_train_available, set its start destination to R.id.trainPDPFragment, and call setGraph(graph, args) so the arguments reach the detail as the start arguments. The assertion on TrainPDPFragment after idling the main looper stays as it is and pins down this behaviour.